The analytics HTTP client is built on our own small `httpclient` wrapper library. We want to drop that wrapper and send analytics requests with OkHttp directly, so there is one standard, maintained HTTP stack rather than a private one we have to keep up ourselves. Behaviour must not change. Timeouts, redirect following, retry on connection failure, the connection/TLS settings, and how request bodies are formed (including empty bodies) should match today's. Reading the response status code and body must also work as it does now.

Today `HttpAnalyticsClient` builds its client from the wrapper's types. It takes `HttpClientOptions.HttpClientOptionsBuilder` seeded from `HttpClientOptions.DEFAULT` and passes it to `HttpClient.HttpClientBuilder`, which sets connect, read and write timeouts of 10000, 20000 and 10000 milliseconds. The builder also follows plain and SSL redirects and retries on connection failure. Requests are made through `HttpRequest.HttpRequestBuilder`, and bodies come from `RequestBody.createFromString` or, when there is no content, `createFromBytes(ByteArray(0))`. Responses are read through `code()` and `body()`. Each wrapper type maps closely onto an OkHttp type, which is why moving over is practical.

I could rename every use of the old names across the file to OkHttp's names. I would rather import the OkHttp types under the names the file already uses. `Call` becomes `HttpCall`, `OkHttpClient` becomes `HttpClient`, `ConnectionSpec` becomes `HttpClientOptions`, `Request` becomes `HttpRequest`, and `Response` becomes `HttpResponse`. That way the method signatures and the rest of the body stay as they are, and I only touch the places where the API really differs. Those places are the nested builders, which become `Builder`, and the client's `connectionOptions`, which becomes `connectionSpecs`. Bodies are now made with the Kotlin `toRequestBody()` extensions, and since OkHttp 4 exposes `code` and `body` as properties on the response, the calls become property reads. The timeout values, redirect flags and retry flag stay exactly as they are.

A few points need care. The base connection spec moves from `DEFAULT` to `ConnectionSpec.MODERN_TLS`. I still have to confirm that the wrapper's default really matched MODERN_TLS in protocols and cipher suites, so that the connection settings stay the same. `toRequestBody()` with no media type gives a body with no Content-Type, and a String body is encoded as UTF-8. I need to check that `createFromString` behaved the same way, or the server may see different headers. OkHttp's `Request.Builder.method` is strict. It rejects a body for GET or HEAD and requires one for methods like POST. So I have to see which names `eventType` can take and whether the path that leaves `requestBody` unset can ever pair a null body with a method that needs one. Before, the wrapper may have accepted that quietly.

Outside this file, the build needs an OkHttp 4.x dependency so that the property accessors and `toRequestBody` extensions exist. Other code that still imports `httpclient` types probably has to move too before the wrapper module can be removed. `CollectionUtils.listOf` still supplies the single-element list handed to `connectionSpecs`, and that should type-check as a `List<ConnectionSpec>`.

A test should check that the built `OkHttpClient` reports 10000/20000/10000 ms timeouts, follows redirects, follows SSL redirects and retries on connection failure. It should also check that the client carries exactly the one connection spec. Using a mock web server, the test should confirm that a non-empty String body arrives as exactly that text. It should confirm that an empty string and a null body both go out as a zero-length body under the event type's method name. Last, it should confirm that the response status code and body text come back as they did through the wrapper.